The conversion screen's code uses names that hide intent or are misspelled. The list adapter is called `MyAdapter`, which says nothing about what it shows, and the fragment's service method is spelled `callwebSevice`. Related conversion and payment screens have similar vague or misspelled names. The names should say what each thing does and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

In ConversionFragment the results list is filled in three places: both branches of the existing-data check, and again after the results are logged. Each time, `lvConversion.setAdapter(new MyAdapter(context, cData))` is called. The adapter class shows a section header where a row has one, followed by the code and description. The generic name hides that. `callwebSevice` is a typo, and the click handler calls it with the trimmed entered code and the type "1" or "2". I am renaming the class to `ConversionListAdapter`, which moves its file, and the method to `callWebService`. The signatures and bodies stay the same, so each call behaves as before.

This is a pure rename, so the risk is a missed reference somewhere. Other code that uses `MyAdapter` or calls `callwebSevice` probably exists, and I still need to search for it and update it, since a missed use will break the build. The method is protected, so subclasses need a look too. The sibling renames in the detail fragment and credit-card screen are local apart from the package-private date listener field, and follow the same idea. A test could set the adapter on conversion data and check that the rows and the values read back on a click still match, and that entering a code still calls the service with the same type.